StopwatchService, like the app's other services, derives from the in-house ContextHolder base class. It should be a lifecycle-aware Android service instead, so that it can host lifecycle-scoped observers and coroutines in the same way the other services will after this migration.

StopwatchService currently extends ContextHolder. That class is a custom base that apparently also serves as a static context accessor, since other code calls ContextHolder.get() and ContextHolder.getContext(). Having services inherit from it ties them to a global context holder and gives them no LifecycleOwner. AndroidX already provides LifecycleService, a Service that exposes a lifecycle. Switching the superclass to it is the smallest change, and it is being made the same way across every service, so StopwatchService should match rather than gain its own adapter. Static context lookups elsewhere move to NativeUtils.getApplication().

I still need to check whether StopwatchService overrides onBind or onStartCommand. LifecycleService defines both, so any overrides must call super to keep lifecycle events firing. The same goes for onCreate and onDestroy. A test should confirm the service starts, posts its notification, registers and later unregisters its receiver, and that its lifecycle reaches DESTROYED when it stops.